The import block in this Flutter plugin source file is out of order. Logger, ThreadUtils and util.ContextUtils sit after the adnetwork import instead of where alphabetical order puts them. That breaks the ordering convention used elsewhere and makes the list harder to scan. The imports should be sorted with no change in behavior.

Most of the ir.tapsell.plus imports here already run alphabetically. Three are out of place: Logger, ThreadUtils and util.ContextUtils come after adnetwork.AdNetworkError, probably because they were appended when first needed. Logger belongs between AdShowListener and NoProguard. ThreadUtils belongs after TapsellPlusManager and before the adNetworks subpackage. util.ContextUtils belongs at the end of the ir.tapsell.plus group, after unityModels.ErrorWrapperModel, since "util" sorts after "unityModels". I am moving them only, not dropping them, because the class body probably still uses all three.

I am keeping the existing ordering between adNetworks and adnetwork rather than normalizing it, to keep the edit small. The java.util imports stay below the Tapsell group as they are now. Reordering imports changes nothing at runtime, so no new test is needed. The check is that the file still compiles and the plugin behaves as before. Other files touched alongside this one still need a separate look.